After the activity is recreated, for example on rotation, the card and link dialogs that the system restores get their listeners back, but the activity's own references to those dialogs stay empty. Code that relies on those references then treats an open dialog as absent. The references should point to the restored dialogs.

In the restore path, when savedInstanceState is present, the activity looks up the "card_dlg" and "link_dlg" fragments. It sets cardDialogListener on the CardDialog and itself as the listener on the LinkDialog, then returns. The comment says plainly that the linkDialog and cardDialog fields are not restored. So after recreation those fields probably stay null, or whatever their initial value is. Any later code that dismisses, updates or checks those fields then acts as if no dialog exists, even though one is on screen.

The smallest fix is to assign each found instance to its field inside the same let block that attaches the listener. The comment gets updated to match. When no fragment is found under a tag, the field stays as it is, which is correct. I should still check how the fields are declared and where else they are set. A test should rotate with each dialog open, then confirm the field is the restored instance and that dismissing through it closes the visible dialog.